The shared helper class, which holds Compose helpers, decoder defaults and small utilities, is hard to read. Many of the types it uses have short, meaningless names: the empty-list singleton, the integer range returned by `indices`, the map builder in `markUsed`, the serial descriptor in the decoder element methods, the no-argument callback type, and the small helpers that raise exceptions. Even the comments quote those names. Reviewers cannot tell what a signature accepts or which exception a failure path raises. Please give these their real, descriptive names everywhere they are used, without changing any behaviour.

Today this class leans on a set of types whose names say nothing. `MARKER_ZERO` and `MARKER_ONE` are `eb` instances, `RESUME_TOKEN` is an `rz`, `indices` returns a `cd0` built as `(0, size - 1, 1)`, `wrapArray` returns a `v`, and `markUsed` takes and returns a `do0`. The decoder element methods take a `t71`, and `decodeInlineElement` calls `descriptor.j(index)`. Failure paths call `a.s`, `a.i`, `a.w` and `a.t` and then return null or return early. Callbacks are cast to `w50`. `unwrapValue` checks for `bl` and reads its field `a`. Anyone reading `createSavedStateHandle` has to guess that `a.i` is an illegal-argument path and `a.s` an illegal-state path.

What each of these is can be worked out from how it is used. `do0` has a mutability check, a read-only flag, a size field and a shared empty instance, so it is a map builder. `t71` is what the `decode*Element` overrides receive, so it is a serial descriptor, and `j` is its element-descriptor accessor. `bl` wraps a failure cause, and `w50` is a zero-argument function. I rename them in place to their real roles: `Empty`, `Symbol`, `IntRange`, `ArrayIterator`, `MapBuilder` with `checkIsMutable`/`isReadOnly`/`size`/`EMPTY`, `SerialDescriptor` with `getElementDescriptor`, `CompletedExceptionally.cause`, `Function0`, `EmptyList.INSTANCE`, `Unit.INSTANCE`, `Charsets.UTF_8`, and a `ThrowHelpers` class with `throwIllegalState`, `throwIllegalArgument`, `throwNoSuchElement` and `throwNoWhenBranchMatched`. Java has no type aliases, and thin wrapper subclasses would only add a second name to keep in sync. Renaming the declarations themselves is the only option that actually clears things up.

Several comments quote the old names, for example "the shared EmptyList.e", "takes the a.s path" and "When f is 0, the shared do0.h is returned". These have to be rewritten to match, or they become wrong in a new way. The `markUsed` comment is worth getting exactly right. The builder is returned only when `size > 0`, so at zero the shared `MapBuilder.EMPTY` comes back, even though `checkIsMutable()` has already run and `isReadOnly` is already set on the builder passed in.

Behaviour has to stay identical, so I am careful with the edge paths. `indices` on an empty collection still yields bounds 0 and -1. `listOfNonEmpty` with no arguments still returns the shared empty list, and otherwise wraps the caller's array. `readTextFromUri` with a null stream still goes to the illegal-state helper and then returns null, and its message string stays exactly as it is. The `when`-style fallback in the stats screen still balances its `W` group with `p(false)` before calling the no-branch helper. Other unclear names such as `h42`, `br.r`, `ro0` and `v2.x` are out of scope for this pass, because I cannot yet pin down their roles with confidence.

The renames reach other files. `ComposeUtils.AlertDialog` now takes a `Function0`, `traverseUncovered` takes a `Function1` and calls `invoke`, and `launchCoroutine` is expressed with coroutine types. `AppUi` and `MealDialogLambda` switch their `w50`/`m60`/`uy1.a` uses to `Function0`/`Function3`/`Unit.INSTANCE`. Every other reference to the renamed declarations across the project still needs a search, so that nothing keeps compiling against a name that no longer exists.

Tests should pin down behaviour, not names. `indices(emptyList)` should give the range 0..-1 with step 1. `markUsed` on an empty builder should return the shared empty instance and leave the builder read-only, while a non-empty builder should be returned as is. `listOfNonEmpty()` should return the shared empty list, and writes through a non-empty result should show up in the source array. Each missing-key branch of `createSavedStateHandle` should reach the correct throw helper. A clean full compile across the project is the main check that the renaming is complete.